In NeDeviceSdkHelper's device-id callback, the local variable is named deById, which is unclear and hard to search for. The same problem shows up in unclear locals and magic handler numbers across the SDK. The wanted outcome is descriptive names with no change in behaviour, so the code is easier to read.

When getDyDevice completes, the callback turns the result into a string with String.valueOf and logs it under TAG. It then stores the string through NeDeviceSdkHelper.this.setYdDeviceId. The local holding it is called deById, and it is unclear what that name means. The value is the Yidun device id, so I am renaming it to deviceId and using that name in both the log call and the setter. The log text, the conversion and the store all stay the same. That includes the existing comment's point that an empty string on failure is stored as-is.

This is part of a wider naming cleanup, so I keep it to a plain rename rather than restructuring the callback. In the same pass, LogMonitor gets paramsJson and drops a redundant copy of game. UcSdkUser renames its verify map and swaps the literal handler codes for named constants. No test should need to change. What to confirm is that the logged message and the stored id are identical for the same input, including "" and "null".